When the reasons list fails to load from the server, opening the reasons screen from the home menu crashes the app. That screen should still open and show only its header, so a failed fetch degrades gracefully instead of taking the whole app down.

ReasonsActivity reads globalVariable.reasons and passes it straight into ReasonsSectionAdapter. When the fetch fails, that field stays null. The home test already asserts that app.reasons is null in that case. The adapter then probably dereferences the list when counting items, which throws. I could make the adapter tolerate null, or change the loader to store an empty list. But other code may rely on null meaning "failed", as the existing assertion suggests. So I substitute an empty ArrayList locally in the activity, right where the list is read. That keeps the global state as it is and keeps the fix at the point of use.

ButtonFragment has the same pattern with buttonQuestions and needs the same guard, so the form falls back to just the contact page.

The tests should pin down the following:
- With "reasons" removed from the server, following the first menu row reaches ReasonsActivity, and its recycler reports exactly one item, the header.
- With "button_questions" removed, the pager still advances to page 2.
- In that same case, the pager has 4 pages.